In the add-contact form, picking an avatar and quickly picking another can leave the wrong file stored for upload. A slower, older pick that finishes last replaces the newer one. Only the most recent pick should ever be kept as the avatar to upload.

When a pick starts, the view model sets avatarFile to null and then launches a coroutine in viewModelScope. The result is delivered through postValue, which the existing comment says may arrive after a newer pick has started. In the validation branch, once both checks pass, the code sets avatarFile = file with no condition. So if two picks overlap and the first one finishes after the second, the first pick's file wins, even though the user chose the second. The result message is handled separately and isn't my concern here.

My fix is to remember the latest pick's uri in a new avatarUri field, set next to the clearing of avatarFile. The success branch then stores the file only when its uri still equals avatarUri. I chose this over cancelling the previous Job because it's a one-line guard and doesn't depend on where the work can be cancelled. One edge case: picking the same uri twice lets either result store the file, which is fine because the content is the same. A test should run two picks where the first completes last and check that only the second file is kept. It should also check that a rejected latest pick leaves no avatar.